AccountService has two names for the same value. The deprecated-looking getAccountStatus returns the current capital account's channel, and getAccountChannel merely delegates to it. Callers across wealth, market, bills, fund orders and config use the misleading "status" name. The interface should expose one clearly named accessor for the account channel, with every caller using it.

Right now getAccountChannel is a default method on AccountService that returns getAccountStatus(). getCurrentAccountChannel and getCurrentCapitalAccountChannel do the same. So every caller that asks for "status" actually gets the channel. In loadSupportCurrencies I use it to build the cache key (status + "_" + display name) and pass it to getCurrencyConvertHistory. I'll drop getAccountStatus from the interface and make getAccountChannel the abstract method. The other defaults then delegate to it. I'm not keeping getAccountStatus as a deprecated alias. That would leave two names, and the old one would keep spreading.

Behaviour in this method should stay identical. The same value feeds the key and the request, so cached currency data keyed on it probably stays valid. Because the method is removed, every implementation of AccountService has to implement getAccountChannel instead of getAccountStatus, and any caller not yet switched will fail to compile. I still need to check the remaining files for that. A test should confirm that the request key and the channel argument equal getAccountChannel() for both the "cacpital" and "exchange" types.